Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to MiToast.show. That makes it hard to tell how long a message stays on screen. The calls should state their duration with the standard Android toast length constants, and behaviour should stay the same.

In LoginFragmentFirst.checkMobile, the code builds the mobile string. If the trimmed phone text is shorter than 2 characters, it shows R.string.login_tip_mobile_error through MiToast.show with the literal 1 as the duration. The same pattern of a bare 0 or 1 shows up in the reset-password fragments, JumpPluginFragment, MorePluginsFragment and WidgetTokenController. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap the literals for the named constants without changing runtime behaviour, and 1 here becomes Toast.LENGTH_LONG.

I am not adding a wrapper or MiToast-specific constants. The framework constants are already what the values mean, and they are what readers will recognise. That does assume MiToast passes the duration straight to a Toast, which I should confirm. Each file I touch needs an import of android.widget.Toast. There is no logic change, so a test only needs to check that the short-phone path still returns false and still shows the long toast.